The room name store is written against an unclear relay type, e9.b_2, whose methods have single-letter names (T, w, o, l, U). Nobody can tell what the store does or whether it is correct without guessing what those calls mean. It should use the standard RxRelay behavior relay and ordinary RxJava operators, so the store reads plainly and behaves the same.

Today the store keeps one mutable map inside a b_2 relay created with T and an empty map. observeName chains w, o, w and l, and removeName and setName read the current map with U()!!. The comments say what the intent is: rooms without a name emit nothing, repeats of the same name are suppressed, and the relay always holds a value. So T is a create-with-default, w is map, o is filter, l is distinctUntilChanged, and U reads the current value. I'll switch to BehaviorRelay.createDefault and map, filter, map, distinctUntilChanged, and use value in place of U(). A behavior relay is the right fit rather than a publish relay: new observers have to see the current names straight away, and the !! on value depends on the initial empty map.

Emitting the same mutable map again still works. Each observer looks up its own room on every emission, and distinctUntilChanged then compares strings, not maps. Conversion with toFlowable(LATEST) stays as it is. The project probably needs the rxrelay3 dependency declared, and other users of b_2 need a look. A test should pin down four things: a name set before subscribing is delivered, setting the same name twice emits once, a room with no name emits nothing, and removing a name does not emit for that room.